On the search results screen, when multi-select is off and the user taps Request a quote on a sponsored trade, we go straight to review and submit without telling anyone it happened. The ad server never gets the click and impression for that sponsored placement, and analytics never records it. Advertisers get no credit for the request and our sponsored-listing reporting undercounts. A sponsored trade's Request a quote should be reported, with the message action and the trade's position in the results, before navigating on. Non-sponsored trades and the navigation itself should behave as they do now.

Today SearchResultsRoute renders the matched trades with LazyColumn's items, keyed by trade id. Each TradeRow's onRequestQuote goes straight to navigateToPellaRo with the built job request, the trade id, the image objects and PellaRoOrigin.OTHER. Nothing looks at whether the trade is sponsored. The row doesn't know its position either, so even if we wanted to report the click we would have no rank to send.

The ViewModel should own the reporting, because it holds the search context the tracking fields need: search type, campaign and tracking ids. I'm adding logSponsoredTrade(trade, action, rank) there, and the screen only needs to call it. To get the rank I'm switching to itemsIndexed. The key stays trade.id, so item identity doesn't change. The index is the trade's position within the filtered TradeResult list, which is probably what the ad server means by rank. I should check whether it expects 0- or 1-based ranks, and whether non-trade entries removed by filterIsInstance should count toward it. I'll gate the call on trade.traits.isSponsored so ordinary trades send nothing, pass Action.Message.value as the action, and make the call before navigating. Navigation must not wait on the report, so logSponsoredTrade should launch its own work and return at once. The per-event tracking fields will live in a small TrackingParams holder whose action is nullable, because an impression carries no action.

I'm keeping this in the multi-select-off path only. Continue with ticked trades goes through a different route, and whether that path should also report is a separate question. A trade tapped twice will report twice, which matches a second click.

The test needs a sponsored fixture: an electrician search whose results include Bright Spark Electrics. Tapping RequestQuote-1002 with multi-select off should reach the review screen. The ad server should then get exactly two events, a click and an impression, under the trade's tracking id at its rank, and an analytics record should land on the firehose. The existing check that an empty description is refused and no job is created stays in the same test.